Three problems in the editor need fixing. First, if the user leaves the editor while a save is still running, the saving dialog stays on screen and the landing page stops accepting touches. Second, the processing dialog appears whenever font progress changes, including when loading has just finished. Third, undo/redo of image adjustments (opacity, contrast, brightness) can hand back bitmaps that were already recycled, which risks crashes or blank layers. After leaving mid-save, the app should be usable again with no dialog and no share screen. The dialog should appear only while fonts are loading. Stored adjustment states should always hold live bitmaps.

In `onDestroyView` I cancel `saveTask` with `cancel(true)`, so the AsyncTask calls `onCancelled` and not `onPostExecute`. That stops the share screen from opening after the view is gone. But `onPreExecute` sets `FLAG_NOT_TOUCHABLE` on the activity window and shows the saving dialog, and only `onPostExecute` undoes both. Once the task is cancelled, nothing undoes them. The window belongs to the activity, so the landing page is left frozen. The simplest fix is to call `dismissProgressDialog()` and clear the flag in the same block that cancels the task, while the activity is still reachable. I'll update the comments in both places so they say who clears the flag. A test should start a save, pop the editor before the save can finish, and then check three things: the dialog is no longer showing, the window flags no longer include `FLAG_NOT_TOUCHABLE`, and no "save_and_share" fragment exists.

The font-progress observer ignores its Boolean and calls `showProcessingDialog()` on every change. That includes a `false` value meaning loading is done, so the dialog pops up for no reason. I'll guard the call with the value. Dismissing the dialog on `false` is probably handled elsewhere; that still needs a look.

In the adjustment history code, `copyA` wraps `oldBitmap` and goes into `result2`. Right after that, `oldBitmap` is recycled, so the history entry points at a dead bitmap. Likewise, `copyB` is stored in `viewStates` with `newBitmap`, which is then recycled. The bitmap that really becomes unreachable is `adj.bitmap`, the stored state's own bitmap, because `viewStates` gets replaced for that view. So I'll recycle `adj.bitmap` and stop recycling `newBitmap`. This relies on `oldBitmap` being a separate copy of `adj.bitmap`. I need to confirm that before recycling, or the entry would lose its pixels again.